The house-loan calculator screens dismiss the keyboard on every tap through an opaquely named helper, g.f.a.p.g_2.a, that says nothing about what it does. The keyboard should still close when the user taps a control, but through QMUI's documented keyboard helper. That makes the intent readable and drops the dependency on the unclear helper.

In HouseLoan1Activity, onClick first calls g.f.a.p.g_2.a on the etJine EditText and then branches on which view was tapped, for example tvBenxi. The call is meant to hide the soft keyboard before the result is recalculated, but the name gives no clue to that. HouseLoan2Activity and HouseLoan3Activity make the same call at the top of their onClick. QMUI is already a dependency here, since QMUITopBarLayout and QMUIAlphaTextView are imported, so QMUIKeyboardHelper.hideKeyboard on the same EditText states the intent directly and adds no new library.

I swap the call in all three activities and import QMUIKeyboardHelper. I leave the rest of onClick alone, including the loan-type branching and the comment about matching calculateResult. The g_2 import goes away where it is used, and I should check whether anything else still refers to g_2. A manual check should confirm that tapping each option with the keyboard open still closes it, and that tapping with the keyboard already closed causes no problem.